The SDK entry points in SdkImpl have names that don't match what they do. The game bridge opens the login by calling showFloatButton and starts a payment by calling submitExtraData, which confuses anyone reading or calling the SDK. Every entry point should be named for its actual behaviour.

Today, when CallNative sees isLoginResult at -1 and isLogining at 0, it sets isLogining to 1 and calls SdkImpl's showFloatButton with JsSdkBridge.activity. That call actually starts the login flow. The pay path posts a runnable that calls submitExtraData with the extra data, and that is what actually starts payment. Other entry points are mislabelled the same way. attachActivity logs out, attachContext switches account, logout ends the session for anti-addiction, and the no-argument login shows the float ball. So I'm renaming each SdkImpl method to match its behaviour, not adding wrappers that would leave the wrong names callable.

Several old and new names collide. For example, the old login() becomes showFloatView(), while the old showFloatView(int) becomes showFloatDialog. A blind find-and-replace in sequence would mix them up, so I'll rename in an order that avoids clashes. I'll then check each caller: the dialogs, the WeChat helpers, SessionMonitor, AppActivity, PayWebDialog and the tests. A test should confirm that the login call from CallNative opens the login dialog and that the pay call reaches payment.